Toast calls across the app go through two helpers with slightly different names and packages: a ToastUtils class in the utils package and another under util. The duplication is confusing. Every screen, including the pay-password-off verification screen, should use the one shared toast helper in com.dallavan.pool.utils, with unchanged messages and timing.

In OffPayPwdVerifyActivity, toasts go through ToastUtils from com.dallavan.pool.utils in three places. The first is checkInputs, when the pay password is empty. The second is the success callback, when the result is not a success and the server message is shown. The third is onError, which shows the exception message. Other activities do the same. Some import ToastUtils from com.dallavan.pool.util instead, and one of them also calls a two-argument show(context, message) form. The goal is to standardise on ToastUtil in com.dallavan.pool.utils. Because this is a rename, I only change the import and the three call sites. The arguments stay as they are, so this screen keeps calling the single-argument show(String).

I need to check that ToastUtil offers both show(String) and show(Context, String), so that callers of each form still compile. I also need to find every remaining ToastUtils reference in the project, whichever package it comes from, before the old classes can go. The surrounding logic stays as it is, including the setError path for an invalid password. No behaviour should change. A reasonable check is that an empty pay password still produces the same toast and returns false.